The refreshable content lambda still works with a set of project-local wrapper types: a local refreshable scope, a second modifier type called Modifier2, a row measure type and a rounded shape type. The rest of the UI code is moving to the standard Compose types: BoxScope, Modifier, MeasurePolicy and Shape. This file is now the odd one out. Its receiver cast and its local declarations no longer match what its callers pass or what its helpers return.

Bring it in line with the Compose types so it matches the neighbouring screens. The layout, gradient, header, tabs and indicator must render exactly as they do now.

The `invoke` method of `RefreshableContentLambda` casts its first argument to `RefreshableScope`. It checks that argument with the name "$this$RefreshableContent". It then builds a box, a column, a header row and a tab row by hand through the composer. Along the way it holds every modifier except `fillModifier` in a `Modifier2` local. The two row policies are typed as `RowMeasure` and the rounded header shape as `RoundedShape`. The file already imports `androidx.compose.ui.Modifier`, and the box policy is already a `MeasurePolicy`, so the file mixes the wrapper types with the framework ones.

The other screens are being moved to the Compose types. `ScreenContentLambda` and `EpisodeScreenContent` replace `ui.Modifier2` with `androidx.compose.ui.Modifier`, and `Shape` and `MeasurePolicy` come from Compose as well. `RankingScreenContent` also implements "$this$RefreshableContent", and it now casts its receiver to `androidx.compose.foundation.layout.BoxScope` instead of a local box type. So whatever calls this lambda probably hands it a `BoxScope`. If I keep the old cast to `RefreshableScope`, I expect a `ClassCastException` at runtime or a mismatch at compile time. The fix is to cast to `BoxScope` and to retype the locals: `Modifier` in place of `Modifier2`, `MeasurePolicy` for the results of `RowAlign.rowPolicy`, and `Shape` for `ShapeDefaults.roundedShape(28)`.

I could keep the wrapper types and convert at the boundaries instead. That adds glue for no benefit, and it would leave this file unlike its neighbours. Retyping only the declarations is the smallest correct change. The calls, arguments and flags all stay exactly as they are: 48 for the row policies, 24576 and 996 for the button, the widthIn of 340 for the gradient, the padding of 14 by 12, and so on. None of this touches the composer sequence. Each startNode is still matched by `endReplaceGroup(true)`, and the remembered click lambda inside its replace group is unchanged. The imports of `RefreshableScope`, `RowMeasure`, `RoundedShape` and `Modifier2` become unused and should go. `BoxScope` needs to be imported.

This works only if the helpers already declare the Compose types as their return values. That covers `BorderDefaults.border`, `BorderDefaults.clickable` and `BorderDefaults.withState`, and also `PaddingKt.widthIn`, `PaddingHelper.paddingAround`, `ComposeRowHelper.composeModifier`, `RowAlign.rowPolicy`, `ShapeDefaults.roundedShape` and `ComposeContextHolder.clip`. I still need to check each of their signatures in the other changed files. `Button.render` must accept a `Shape` for the rounded shape. `ColumnAlign.columnPolicy` still returns `ColumnPolicy`, and `SpacingDefaults.Horizontal` is still typed `RowAlignment`. I'm leaving those alone, but it is worth confirming they still compile against the updated helpers.

There are a few edge cases. `fillModifier` is already a Compose `Modifier` (`PaddingKt.Top`), and it is passed straight into `composeModifier`. That path already works and stays untouched. `WeightSpec` is passed to `PaddingKt.widthIn` as if it were a modifier, so `widthIn` needs to take a Compose `Modifier` and `WeightSpec` needs to be one. I need to verify both. The gradient branch and the selected or unselected indicator colours are plain value logic and do not depend on these types.

For tests, a composition test should invoke the lambda with a real `BoxScope` receiver and confirm there is no cast failure. It should assert the node tree: a box containing a column, with a header row and then a tab row. It should check that the gradient appears only when `loading` is true. It should also check that the selected tab's text and indicator use the highlight colour, and that unselected tabs show `Color2.Disabled` on the indicator while their text uses `accentColor`.